The character counter under this text field starts out showing max/max, for example "20/20", before anything has been typed. It looks as if the field is already full and only corrects itself on the first edit. The counter should show the real length from the start.

Right now the counter view is set up with the format string filled in with maxLength for both numbers. An empty field therefore reads as full, and a field that starts with text reads wrong too. The comment admits this and says the real length only shows after the first edit, which probably comes from a text watcher elsewhere in the class that I still need to check. The fix is to pass editText.getText().length() as the first argument instead of maxLength. That also covers a field with preset text, as long as the text is set before this point in the setup. I also need to check whether maxLength and maxText are the same limit.

If text is set later through a setter, I'd like that to trigger the update. That probably depends on the watcher too, so it still needs a look. I'll update the comment to match. A test should build the view with no text and assert the counter reads "0/" plus the max. It should also check the count after preset text or the first keystroke.